The factories still refer to `AppMultiCallback` and `AppPlayIntentManager` in the `com.zenreno` package. The app's Connect-based classes now live under `com.connectrpc`, so these references no longer match where the types are. The factory should build against the current package so the dependency graph compiles and resolves consistently.

In `ApiErrorMapper_Factory`, the `AppMultiCallback` import and the index-7 branch both still point at `com.zenreno`. The index-7 branch constructs a fully-qualified `AppPlayIntentManager` from the provided `Context`. Other factories, like `LogMapper_Factory`, `RootScreenFactory_Factory`, `PostLogInWork_Factory` and `DaggerAppComponent`, reference the same types. `PostLogInWork_Factory` even casts the output of this factory to `AppPlayIntentManager`. If I move only some of these, the casts and constructor arguments stop matching, so every reference has to move to `com.connectrpc` together.

This is a package rename only. The constructor arguments and the other branches stay as they are. I'll keep the fully-qualified form in the `when` branch instead of adding an import, which matches the neighbouring factories. After the rename I still need to search the rest of the tree for leftover `com.zenreno` references. A build plus a check that index 7 returns a `com.connectrpc.http.AppPlayIntentManager` instance is the thing to verify.